Several Robolectric test classes each carry their own private copy of the same small helpers. One looks up library songs by title through the content resolver and builds the app's song objects for seeding the Top Ten list. Another reads a TextView's text. The code that turns the library pager to a tab, waits for it, and grabs its list is also repeated by hand. The duplicates are identical and can drift apart. The tests should share one definition of each helper so seeding and reading look the same across suites, with no change in what any test checks.

In MusicFragmentTest there is a static songs(String...) helper. For each title it queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI for _id, album_id, title, artist, album, duration and _data, moves to the first row, and builds a MediaFiles from those columns. Two tests pass its result to AppPrefs.saveTopRatedList. ViewAllActivityTest has a private copy of the same method. PlaylistFragmentTest and GenreFragmentTest each define an identical text(View). GenreFragmentTest and ArtistActivityTest each set libraryPager to a page, advance 1000 ms, and find the list by id, and AppHarness.playRow advances 1000 ms and finds the list by id. AppHarness is already the shared place for startLibrary, row, touch and advance, so these helpers belong there too.

I'll move songs into AppHarness as a public static method, with the same query and the same MediaFiles construction, and call AppHarness.songs at the seeding sites. That lets the Cursor, MediaStore and MediaFiles imports go from the test classes, and AppHarness takes them on. text becomes a public static in AppHarness, and its users statically import it. MusicFragmentTest already calls text(row, id) through its own helper, and that stays put. For the pager I'll add page(library, page, listId), which does setCurrentItem, advance(1000) and findViewById. On top of it, play(library, row) turns to page 0 and touches item_back on the song row, and playRow calls play.

One behaviour shift needs a look. playRow used to advance without setting the pager, and now it explicitly sets page 0 first. That is probably a no-op right after startLibrary, but I'll check that it doesn't disturb any test that relies on the starting tab. The songs helper still assumes each title exists, because moveToFirst's result isn't checked, so callers must install AppHarness.SONGS first, as they all do. No new test is needed. The existing suites passing unchanged is the check that the move kept behaviour intact.